The cache code is hard to follow. In ReadRecordsTask the entry iterator is untyped and every value is cast to String by hand. The method that supplies the error-log tag is called buildCacheKey, which wrongly suggests it builds a storage key. Several parameter and local names are misleading or redundant. This is a readability cleanup, and behaviour should not change.

ReadRecordsTask.run takes a raw Iterator from the values of storage.readEntries and casts each element to String before parsing it as JSON. The values are treated as strings throughout, so typing the iterator as Iterator<String> removes the cast. That is probably sound, but I still need to check the declared return type of readEntries. The catch block passes cache.buildCacheKey() as the first argument to ErrorLogger.log. RecordCache also uses it that way and nowhere as a storage key, because keys come from prefixKey and recordKey. So I rename it to logTag. That touches the addRecord logging calls and this task. Anywhere else that calls buildCacheKey still needs a look.

In RecordCache I also drop the captured locals storage and storage2 and use the field directly. I rename readRecords' parameter to callback and ValueCallback's parameter to value. A test should confirm that malformed entries are still logged and skipped, and that valid entries still become CacheRecords.